On the game boost screen, games just added in the game picker don't show up when the user comes back to the screen. They appear only after the activity is recreated. The grid should always reflect the current list of boosted games, so newly added games are visible right away.

Right now FoxBt builds the grid adapter once, in the setup method that also reads the launching intent. It calls AppUtils.queryGameBoostedApps and wraps the result in a GameBoostAdapter. When the user opens the game picker and returns, the activity is only resumed, not recreated. That setup code doesn't run again, so the grid keeps showing the old snapshot. Moving the query and the setAdapter call into onResume refreshes the list every time the screen comes to the foreground. That covers the first launch too, because onResume always follows creation.

I'm replacing the adapter rather than notifying the existing one. I don't know whether GameBoostAdapter exposes a way to swap its data, and the list is small, so a fresh adapter is simplest. gridView must already be assigned before onResume runs, which it is if setup happens in onCreate. I should check that. The from_notification event post stays where it is, so it still fires only once. A test should add a game through the picker, return, and see it in the grid.